In the activation deploy panel, the work that follows a deploy does not run on the Swing event thread. This covers hiding the log dialog, marking the activation as applied and rebuilding the activation grids. Swing components must only be touched on the event thread, so this can leave the UI inconsistent. Everything after the deploy itself should happen on the event thread, whether the deploy succeeds or fails.

At present doInBackground in the SwingWorker calls app.apply with the message logger. Then, still on the worker thread, it hides dlg on success, calls app.getActivation().setApplied(true), and calls updateModel unconditionally. The existing comment admits that these run off the event thread. updateModel rebuilds the grids, which means removing and adding components. Doing that from a background thread breaks Swing's threading rule and can race with painting or with input.

I want only apply to stay in the background. I capture its result in a final boolean and post a Runnable through SwingUtilities.invokeLater. The Runnable does the conditional hide and setApplied, then updateModel. I could move this into done() instead, but that would mean passing the result through get() and handling exceptions there. invokeLater keeps the change small and the ordering clear. If apply fails, the dialog stays open for reading and updateModel still runs. The comment needs rewording to match. A test should make the device reject the code, click Deploy, and record whether the removal of a component from the Deploy button's parent happens on the event dispatch thread.